While a user types in the search box, the suggestion list is emptied as soon as a new lookup starts. The old adapter is still attached to those emptied lists until the response comes back and a new one is built. The suggestions should stay as they are until new results are ready, and then switch over in one step. Separately, when a paged search result cannot be parsed, the loading indicator never finishes. The load should always be marked complete so the list does not stay stuck in a loading state.

Right now updateInputData clears inputStoreList and inputGoodList before it calls getSearchInputListByKey. The response callback then parses the "location" and "keywords" arrays straight into those same lists, and only after that builds a new SearchInputAdapter and sets it on lvSearchInput. So between the request and the response, the attached adapter is backed by empty lists it was never told about. If the JSON parse throws halfway, the lists are left partly filled. Either way the visible suggestions can fall out of step with what the adapter thinks it holds.

I will have the callback parse into fresh local lists, newStores and newGoods. Only after both arrays parse cleanly will it clear the member lists, fill them with addAll, and then build and set the adapter as it does today. I keep the member lists rather than swapping the references, because the adapter is constructed with those lists and other code may probably hold them too; that is worth a check. With this order, a JSONException leaves the old suggestions in place. If responses arrive out of order, the last one to arrive still wins, the same as now. I am not fixing that here.

In the other callback further down, loadComplete() is only called on the success path. A JSONException just prints the stack trace, so the refresh/load-more state never ends. I will call loadComplete() in the catch as well. A finally block would also work, but it would change the order relative to the success path's own call, and a single call in each branch is clearer.

Tests should pin down three things. The suggestion lists keep their contents while a request is pending. A malformed response leaves them unchanged. A parse failure in the paged search still ends loading.